The trigger save task's success handler is hard to read because its local variables have meaningless names. The TimeWindow being persisted is called `th`, and each device entry is `mChannelOption`. The same cryptic naming appears in the sibling network tasks that store triggers, remotes and user data. We want these locals renamed so that each name says what the object is: the trigger being stored, or one of that trigger's devices. Behaviour must not change at all. These handlers map server fields into oddly named Realm fields, so clear names make them much easier to review.

When the response is successful, the handler builds a TimeWindow called `th`. It copies the request body into alias setters: the name into the zone alias, the device id into the days alias, status, notify, autoOff into the sequence alias, and the start and end times. For each device in the body it builds a ChannelOption called `mChannelOption` and adds it to a RealmList. It loops over the conditions, and only the last condition's min and max survive in the snooze and priority aliases. It then sets the label alias from the server-assigned deviceTriggerId and writes the object with copyToRealmOrUpdate inside one transaction. The fields are already misused, so a name like `th` or a Hungarian-style `mChannelOption` gives a reader nothing to hold on to.

I'll rename `th` to `storedTrigger` and `mChannelOption` to `triggerDevice`. I considered renaming the setters or the Realm classes themselves, but those names are probably shared with other code and the schema, and that would be a much larger and riskier change. Renaming only the locals keeps this a pure readability change. The existing comments about the sequence field, the last condition, and the single transaction stay as they are, because they still describe the code correctly.

The same naming shows up in TriggerGetAllTask, RemoteSaveTask and UserLoadTask. I'll apply matching names there (`storedTrigger`, `triggerDevice`, `storedRemote`, `controller`, `receiver` and so on) so the tasks read alike. Nothing outside these method bodies refers to the locals, so no other code needs to follow. No new test is really warranted. The existing tests should still pass, and at most one check should confirm that a saved trigger still round-trips its label, items and last-condition values.